The list adapters are hard to read because their names are copied from one adapter to the next. The category adapter's constructor takes a parameter called videoLists, and its bind method calls the current Category "videoList". The video adapters also call a single Video "videoList". They also keep redundant casts on findViewById, hold a ViewHolder in a local variable only to return it, and in one case keep a RequestCreator temporary. Please tidy these adapters so the names match what they hold and the boilerplate goes away. No behaviour should change: same images, text, click handling and static values.

In CategoryAdapter the constructor parameter is named videoLists, but it holds Category objects. It gets stored into vidLists and mFilteredList. In onBindViewHolder, the element taken from mFilteredList is called videoList. Its image goes to Picasso, and its name is written to CATEGORY when imgHover2 is tapped. The ViewHolder casts each findViewById result to ImageView or ImageButton. onCreateViewHolder builds the holder in a local and then returns it. AllVideoAdapter, VideoAdapter and FavoritesAdapter follow the same pattern with Video items. VideoAdapter also splits the Picasso call into a RequestCreator local. None of this is wrong, but "videoList" for a single item, or for a category, misleads whoever reads the click handlers.

I'm doing pure renames and simplifications rather than merging the adapters into a shared base. The adapters differ in their layouts, their MODE_LIST values and their ad handling, so merging would be a larger, riskier change. I rename the constructor parameter to categoryLists. I also rename the per-row local to category or video. It has to stay effectively final, because the anonymous OnClickListener classes capture it. I leave the field name vidLists alone for now, since other code may reference it and that still needs a look. I drop the casts, because findViewById is generic and the target field types drive the inference. I return new ViewHolder(v) directly. In VideoAdapter I chain load(...).into(...) and then remove the now-unused RequestCreator import.

The edge cases are only about keeping behaviour the same. Every place the old local was read must be renamed, including the second click listener in each video adapter. A missed spot would fail to compile rather than misbehave. The order of the CATEGORY, ALL_CATEGORY and MODE_LIST writes before startActivity stays exactly as it is. A test should still confirm that tapping a category's hover button sets CATEGORY to that category's name before AllVideoActivity opens. It should also confirm that tapping a video row sets CATEGORY and passes the same "position" extra as before.